After a QR code scan, the code decides whether the user and the scanned account are mutual friends by comparing the relation to a bare number 3, with a comment explaining it. That is fragile and hard to read. The check should name the SDK's meaning directly, and behaviour should not change.

In the onSuccess callback of the friend-info lookup, ScanActivity takes the first V2TIMFriendInfoResult. If its getRelation() equals 3, it opens FriendProfileActivity with the scanned id. The only thing that says 3 means "friends in both directions" is a comment. If that value ever shifts, or a reader trusts a stale comment, the branch quietly goes wrong. The SDK already has a named constant for the two-way relation, V2TIM_FRIEND_RELATION_TYPE_BOTH_WAY on V2TIMFriendInfoResult. Comparing against it makes the intent plain and removes the need for the comment.

The goal is no change in behaviour. Before swapping, I need to confirm that the constant's value really is 3 in the SDK version in use. The emptiness guard and the intent extras stay as they are. The other branches for one-way or no relation probably deserve the same look. This is in line with another cleanup of the same kind, where a register countdown now starts from its TOTAL constant instead of a repeated 60. A test should check that a both-way result still opens FriendProfileActivity and that other relation values do not.